On the GST upload screen, Submit can send a wrong or empty GST number. It uses whatever the last Preview built, or null if Preview was never pressed, and edits made after Preview are ignored. Preview with the placeholder state chosen builds a number beginning with "null", and tapping it before the state list has loaded crashes. The camera button also crashes when the picture folder cannot be created, as does picking a gallery item that cannot be read or decoded. Submit should send only a complete, current GST number with an image, and these failures should show a message.

Today the `gst_preview` branch of `onClick` reads the state with `gst_statelist.getSelectedItem().toString()`, looks it up in `gstStateParams`, builds `GSTNUM` and displays it, and only then calls `previewValidate`. The placeholder "..Select One.." has no key in the map, so `gstStateCode` becomes null and the displayed number starts with "null". If the spinner has no items yet, `getSelectedItem()` returns null and the `toString()` call throws. The `gst_submit` branch only calls `isValidate()`, which checks the image. `GSTNUM` and `gstStateCode` there are leftovers from the last preview, or null if preview never ran, so a user who previews, then edits a field, then submits sends stale data.

For the state read I will use `String.valueOf(getSelectedItem())`. A missing selection then becomes the string "null" rather than an exception. I will widen the check in `previewValidate` to reject any state that is not a key of `gstStateParams`, as well as the placeholder. That covers the empty list, the placeholder, and any spinner entry that has no code.

For submit I want the number rebuilt from the fields as they are now, using the same logic as preview, so the two cannot drift apart. Calling `previewValidate` alone would not rebuild `GSTNUM`. Copying the building code into submit would duplicate the "Z" and PAN assembly. So submit will hide `uploadlayout` and run `onClick(gst_preview)`. It will send only if `uploadlayout` is visible again afterwards and `isValidate()` passes. This depends on the preview branch making `uploadlayout` visible only when `previewValidate` succeeds. That is probably what the body of its `if` does, and I need to confirm it before relying on it. A side effect is that a failed submit shows the same toast a failed preview shows, which is what I want.

The image paths have their own crashes. `getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight to `Uri.fromFile`, and that result can be null when the folder cannot be created. I will make it return null in that case. `captureImage` will then show "Sorry! Failed to capture image" and return instead of launching the camera with no output. In the gallery result, `query` can return a null cursor, and `BitmapFactory.decodeFile` returns null for a missing path or an undecodable file. That null then reaches `createScaledBitmap` and the compression step. In both cases I will toast and return, closing the cursor first when one was opened. Nothing is attached then, so `isValidate` still blocks submit.

The same helpers and gallery code are repeated in the other upload screens: GSTAckUpload, PANDetails and NEFTDetails. Each gets the same null guards. PANDetails keeps its existing `fileUri` when capture cannot start, so an already chosen image is not lost. PANDetails and NEFTDetails also stop trusting `available()` as the upload length. Other screens with the same pattern still need a look.

Tests should cover these cases. Submit without ever pressing Preview, with all fields filled, sends the expected number, for example "27ABCDE1234F1Z5". Submit after editing a field following a preview sends the edited value. Submit with the placeholder state or an empty state list sends nothing, shows "Pls Select State" and does not crash. Submit with valid fields but no image sends nothing. Capture when the folder cannot be created shows the toast and does not start the camera. A gallery pick that yields a null cursor or an undecodable file shows the toast and attaches nothing.